Two problems show up when creating or editing a task. When the task screen is opened from an app quick action with an action other than "Add" and no screen name was set, analytics reports a screen name of "null: Menu" instead of being left alone. Separately, building the save request can misbehave if the removed-associates or removed-assignees collections change while they are being turned into JSON. Analytics should stay clean, and saving should be reliable.

For the analytics part, the code adds ": Menu" to analyticsScreenName whenever isFromAppQuickAction is true and activityAction is not "Add". The "Add" case already gets the suffix earlier. If no earlier branch has set analyticsScreenName, Java string concatenation turns the null into the literal text "null: Menu", and that text gets sent on. I'm adding a null check to the same condition. Then a null name stays null and the code further down can handle it as it does now. I'm not inventing a fallback name here, because which screen name should be used for an unknown action is a product decision.

For the save payload, removedAssociates and removedAssignee are walked by index, and each DropDown is passed to getAssociateObject or getAssigneeObject. If either collection is changed somewhere else while this loop runs (probably from the associate and assignee UI callbacks), the size and the get calls can disagree. That can throw or skip items. I'm taking an ArrayList copy of each collection first and iterating over the copy. This keeps the existing null guards and fills the JSONArray with the same content. The copy still reads the source once, so the whole-project usage of these fields needs a look to confirm where they are modified. A test should pin down that a non-"Add" quick-action launch with no screen name never produces "null: Menu". It should also check that removed associates and assignees serialize completely and in order.